The reader's side panel tabs (index, bookmarks, notes) misbehave after the activity is recreated, for example on rotation or when the process is restored. The adapter ends up holding different fragments from the ones the system put back, so theme changes stop reaching the visible tabs. A tab that the pager has released can also be handed back in a stale state. The tabs should always show the current theme and work normally after recreation.

Today the adapter keeps one field per tab (indexFragment, bookmarksFragment, notesFragment). createFragment builds an instance for a position only when its field is null, then reapplies the theme through applyTheme and returns that cached instance. After recreation the FragmentManager restores the tab fragments on its own, so the pager never asks for them again. The new adapter's fields stay null, or later point at fresh instances that are never shown, and theme updates go to fragments nobody sees. There is a second problem. When the pager removes a tab, the field still holds the old fragment, and createFragment returns that removed instance to be added again, which is probably what breaks it.

My fix has two parts. In the constructor I look through fragmentManager.getFragments() and pick up the restored tabs by the tags the pager gives them, "f" followed by the position ("f0", "f1", "f2"), and cast each one to its type. In createFragment a cached fragment is reused only while isAdded() is true. Otherwise I create a new one. I prefer this to dropping the cache, because the cache is what lets theme changes reach the live tabs.

The tag format belongs to the pager library, so this depends on its internals, and I should check the version in use. If one of the "f0", "f1" or "f2" tags ever holds a fragment of another type, the cast throws. Tests should pin down two things: after recreation the fields point at the restored fragments, and a tab that was removed and requested again comes back as a new, themed instance.